The "your lessons" options-menu listener still builds its delete-confirmation dialog through an opaque helper class from the Google ads internal package, with cryptic one-letter methods. It also imports the item adapter from a package that is being moved. When selection mode is cancelled, the lesson list is not told to redraw, so the selection highlights can stay on screen. The listener should build the confirmation with the standard AppCompat alert dialog. Cancelling selection should refresh the list and report that selection mode has ended.

Right now, when the user cancels selection, this listener clears `itemListAdapter.selectionMode` and shows the add-lesson button again. It then calls `activity.setBottomBarVisible(false)`. The adapter itself is never refreshed, so rows drawn in selection state can stay that way until something else rebinds them. The default branch builds the "remove selected lessons" confirmation through `go0` from `com.google.android.gms.internal.ads`. It calls `n`, `p`, `o` and `s`, which probably set the message and the positive and negative buttons and then show the dialog. The result is stored in `activity.progressDialog`. An ads-internal class is the wrong dependency for a plain dialog, and its method names say nothing.

The sibling history and favorite listeners, and the activity, are moving to `androidx.appcompat.app.AlertDialog`. I'll do the same here, using `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. `show()` returns the `AlertDialog`, which is a `Dialog`, so assigning it to `progressDialog` still compiles. The `DeleteLessonsListener` callbacks with codes 1 and 0 and the `isFinishing()` guard stay as they are. The adapter import follows its move to `app.adapters`.

In the cancel branch I'll call `itemListAdapter.notifyDataSetChanged()` right after showing the add-lesson button again, so every row rebinds. Then I'll call `activity.onSelectionModeChanged(false)` instead of toggling the bottom bar directly. I still need to check that the activity actually has that method and that it hides the delete bar. A test should check that cancelling resets selection mode and refreshes the list, and that the default branch shows a dialog with OK and Cancel wired to the delete listener.